The network layer of the thin-client SDK carries socket I/O through the atak.core stream wrappers (SocketInput, SocketOutput, SocketStreams, and related source and sink types). We want the message processor, the connector, and the WTCP message source and sink to work directly on Okio sources and sinks instead. The reason is to use one widely used I/O library throughout and stop depending on atak.core's stream abstractions. Connect, send and receive behaviour should stay as it is.

Right now `startProcessing` in MessageProcessorImpl accepts a `SocketInput` and a `SocketOutput`. It passes the input to `getMessageProcessorThread` and then wraps them with `SocketStreams.wrapInput` and `SocketStreams.wrapOutput` before building the `WtcpMessageSource` and `WtcpMessageSink` used by the rx and tx threads. The `MessageProcessor` interface, the `Connector.ConnectorListener` callback, `ConnectionManagerImpl.onConnected`, and `ConnectorImpl` all pass these same atak.core types along, and ConnectorImpl builds them from the socket with `SocketStreams.input` and `SocketStreams.output`. I am changing the whole chain at once. The signatures have to agree at every hop, and `WtcpMessageSource` and `WtcpMessageSink` now take Okio's `BufferedSource` and `BufferedSink`. Inside startProcessing, `Okio.buffer` takes the place of the SocketStreams wrapping. The class javadoc that links to `SocketInput` should link to `Source` instead.

Two things still need a check. `getMessageProcessorThread` receives the raw input stream, so its parameter type has to change as well. The same goes for any stop or close logic that holds onto these streams. The nullability annotations stay on atak.core, because only the stream types move. I also need to confirm that `Okio.source(socket)` honours the socket timeout the same way the old wrapper did, since the timeout is set and then cleared around stream creation. A test should feed a message through an Okio `Pipe` or `Buffer` into `startProcessing`, check that the listener receives it, and check that `sendMessage` writes a correctly framed WTCP message to the sink.